The payment test screen no longer builds against the updated social-sharing library and base fragment. The library has renamed how a platform's configured values are read and how a callback receives its result, and some hooks are no longer declared upstream. The screen should compile and still send its order request and report success or failure.

Today PayTestFragment reads the WeChat "appkey" with SocialManager.getPlatform(WxShare.class).getConfig("appkey") and gets the outcome through onSocialResult(state, msg, data). It also marks onSocialStart and onLoadArguments with @Override. The library's callback now names its result method onResult, and platforms expose getParam rather than getConfig. The same renaming runs through its neighbours: authorize becomes login in UserAuthorizePageFragment and share becomes doShare in WeiboShare. onSocialStart probably no longer exists in the callback, and onLoadArguments probably is no longer declared by BaseFragment, so their @Override annotations break compilation.

I keep both methods and only drop the annotations instead of deleting them. They are harmless empty or false-returning methods, and removing them would be a wider change than the fix needs. I still need to check whether anything calls them directly. The onClick flow stays as it is: it still passes "wechat" and 6L, and it still subscribes on io and observes on the main thread. The result logic also stays: state 2 shows success, and any other state shows the failure with msg. A test should confirm that the "appkey" parameter reaches createPayOrder and that onResult with state 2 takes the success branch.